The seek bar listener in LocalMusicActivity names its SeekBar parameter arg0 in all three callbacks. The name tells a reader nothing about what it holds. It should get a descriptive name so the listener reads clearly, and playback and seeking must behave exactly as they do now.

The listener on viewBinding.o stores the reported progress in mProgress from onProgressChanged. onStartTrackingTouch does nothing. onStopTrackingTouch calls seekTo on the application's mediaPlayer using mProgress, so playback seeks once when the user releases the bar, not on every drag step. None of the three callbacks reads its SeekBar parameter, and each names it arg0. That name is unclear and gives no hint that it is the bar raising the event. Renaming it to seekBar in all three methods makes the signatures match the interface's own wording. Since the parameter is never referenced, the rename cannot change behaviour.

I considered dropping the empty onStartTrackingTouch body or reworking how mProgress is tracked. That would go past a readability fix, so I'm leaving the logic and the existing comment as they are. The rename touches nothing outside the listener. No new test is needed beyond checking that dragging and releasing the bar still seeks to the released position.